The list presenters and adapters talk to their list view in inconsistent ways. Some reach into a stored `listView` field, some call `reset(3)`, and some call `setState(3)`. The presenter and view code should go through one consistent access path and use one name for the "refresh page to state" operation, so the list behaves predictably and is easier to maintain.

In `DynamicListPresenterImpl`, `showNoMore` scrolls to the top through a `listView` field. After items load, it calls `listView.reload()`, and when there is no content it calls `listView.refreshPage(3)`. The base presenter probably exposes `getView()`, so this presenter should go through that accessor instead of keeping its own reference. Routing every call through `getView()` makes it use whatever view is currently attached, rather than a reference that could go stale or be null if the view is swapped. I keep the logic the same: the empty text "没有更多了", `setLoading(false)`, and the conditional footer item added when `!helper.isEmpty() && shouldLoadMore()`.

The same cleanup unifies naming elsewhere. `ZoneNoteAdapter` moves from `presenter.reset(3)` to `presenter.refreshPage(3)`, and `NewServerTopicFragment` moves from `setState(3)` to `refreshPage(3)`. I still need to check every remaining caller of the old names, and confirm that `getView()` returns the list view type with `scrollToTop`, `reload` and `refreshPage`. A test should pin down that an empty result triggers `refreshPage(3)` on the attached view, and that `showNoMore` scrolls that view to the top.